In the otomod banner adapter, the local holding the activity reference is misspelled "weakActitvity". Also, the centering rule on the banner's layout params passes a bare -1 where a named RelativeLayout constant is expected. Both hurt readability, and the misspelling also appears in the interstitial adapter. Clean these up without changing behavior.

Right now the banner adapter gets a WeakReference<Activity> from adsMogoConfigInterface.getActivityReference(). It stores that in a local named weakActitvity, checks it for null, and then dereferences it into activity. The name is a typo. The same misspelling sits in the interstitial adapter, both in its setup path and in showInterstitialAd, so I rename it to weakActivity everywhere. That keeps the two adapters consistent. It is purely local, so no callers are affected.

Separately, configLayout.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses a magic number. I believe RelativeLayout.TRUE is defined as -1, so switching to the constant keeps the view centered exactly as before and makes the intent plain; I'll confirm the value against the SDK. I'd rather use the constant than leave a comment next to the literal. No new test is really needed. A quick check that the banner still lays out centered, and that both adapters compile, pins it down.